The location sources still publish fixes as the articles-package location type (Location2), while the domain layer has its own location entity. Location code should produce and accept the domain entity, so that consumers get one consistent type and no longer depend on the articles package.

FusedLocationSource takes a Subject<Maybe<Location2>> and pushes fixes from the FusedLocationProviderClient into it. The type comes from com.torrodex.coach.articles.activity3, so location plumbing is tied to the activity3 package. The domain entities package already has DCLocation. I want the whole location pipeline to speak that type.

The rest of the pipeline has to move at the same time, or the subject types will not line up. That includes LocationSource.createLocationSource, LocationManagerSource, LocationProvider, AndroidLocationSource and LocationStream. I will not add adapters that convert between the two types, because the duplication would remain. In this file only the import and the constructor parameter type change. I still need to check wherever the code builds a location from android.location.Location, probably through SimpleLocation or a mapper, to confirm it now yields a DCLocation. A test should check that a fused fix arrives on the subject as Maybe<DCLocation> with its fields unchanged.